The variable list panel exposes its list through accessors named getListOfIndividual and setListOfIndividual, which looks copied from an individuals panel. The names, and the setter's parameter, should say "variable" so callers and readers are not misled about what the panel holds.

VariableListPanel stores a JList in the field listOfVariable. Its public getter and setter, and the setter's parameter, are still named after individuals. The constructor calls the getter to install a VariableListCellRenderer, so the wrong name shows up inside the class too. Nothing behaves wrongly; the names simply disagree with the field and the class. I considered adding the new names alongside the old ones, but that keeps the confusing names around. Renaming them to getListOfVariable and setListOfVariable, plus the parameter, keeps one clear API.

The same kind of cleanup fits the neighbouring code: the delegate variable in DifferentFrom, the parameter in getVariableByName, the loop variable over rule bodies in PelletAdapterUtil, and the collection in extractRulesFromPelletModel. Those renames are local only. The accessor rename is public, though, so callers of the old method names still need a look; they will fail to compile until updated. I leave the duplicate add(scrollPane) alone, since its comment explains it leaves one child. A test should check that getListOfVariable returns the list with the VariableListCellRenderer installed, and that setListOfVariable replaces it.